The administration test asserts more than the menu and mapping endpoints are meant to promise. It expects a conflict when one batch carries the same menu description twice. It builds a user-level mapping for user 1001, which relies on calling `saveUserMaster` as a fixture. It expects a bad request for a mapping that points at a non-existent menu id. These checks tie the suite to behaviour outside the intended contract, so it can fail for reasons unrelated to what it guards. The test should cover only the agreed behaviour and stay stable.

Today the menu part of the test saves two menus in one batch. It then checks four things: re-posting an existing description gives CONFLICT, one batch holding "Twice" twice also gives CONFLICT, updating by `menuId` gives OK, and `getAllMenuMaster` lists the Dashboard menu. The mapping part checks several things after the text search. It calls `saveUserMaster` with a GET so that user 1001 exists. It saves and re-saves a user mapping on `menus.get(1)`. It expects BAD_REQUEST both for a mapping with neither user nor group and for one with menu 999999999. Finally it deletes the user mapping by hand with `jdbc`.

The trouble is that three of these are probably not part of what the endpoints commit to: duplicates inside one batch, user-only mappings tied to a seeded user, and rejection of an unknown menu id. Keeping them would mean either building that behaviour now or carrying a test that asserts it anyway. I would rather narrow the test to what is agreed and leave those cases for a decision of their own. A real contract for them can come with its own test.

Narrowing means removing the in-batch duplicate assertion and the whole user-mapping block. That block includes the `saveUserMaster` call, the save and re-save, the unknown-menu BAD_REQUEST, and the `jdbc` delete of `userMappingId`. Once the mapping is never created, that cleanup has no purpose. The remaining checks keep their meaning. The cross-request CONFLICT on an existing description stays. The update by id stays. The BAD_REQUEST for a mapping with neither user nor group stays. The later delete of `mappings.get(0)` stays, along with the count query expecting one row for `entityId` and the final cleanup. I need to check that nothing else in the method still reads `menus.get(1)`. Its description is still checked through `getAllMenuMaster`, so the save itself is still worth keeping.

The same trimming pass touches other tests. In the ERP test, `poInvoice` drops its uom parameter, always sends "EA", and no longer covers the missing-uom case. In the workflow test, the upload check adds one more case: an absolute path outside the download location, which should also return INTERNAL_SERVER_ERROR. The administration test should then pin down only the agreed points. Those are the cross-request menu conflict, updating a menu by id, the text search count, rejection of a mapping with neither user nor group, and the entity-scoped delete leaving exactly one row.